The support ticket editor and message list pull their static composable content (the jump-to-latest button label, the no-thread placeholder, the text field label, and the loading and empty list items) from SupportSingletons, alongside a ComposableLambda type in the lambdas package. This content is being consolidated into a single home for support composable singletons, and ComposableLambda is moving to the composables package. The editor should keep rendering exactly as it does now while reading from the consolidated source, so that the old holder can be retired.

Right now the editor content reads three static composables from SupportSingletons. jumpToLatestLabel is the label passed to ButtonComposables.button when the jump-to-latest button shows. noThreadContent is passed to StatePanels.centered when there is no thread. inputLabel is the label slot of TextFieldComposables.textField. The file also imports ComposableLambda from the lambdas package, while ComposableLambdas still comes from lambdas.

The consolidated holder is SupportIcons, whose members are numbered: supportIcon11 and supportIcon12 cover loading and empty in the message list. By that order, supportIcon13, 14 and 15 probably line up with jump-to-latest, no-thread and input label. That mapping is the main risk. If any pair is swapped, the button could end up with placeholder content, or the field with the button label, and nothing in the types would catch it. I still need to check each SupportIcons entry's body against the SupportSingletons field it replaces. The button's local is declared as ComposableLambda, so SupportIcons must expose that type from the composables package. That is why the import switches in the same step. Anything else importing lambdas.ComposableLambda needs the same update.

I will not add an alias or keep SupportSingletons around as a forwarding layer. That would leave two sources for the same content, and the goal is one. The group keys and the composer bitmask arguments stay untouched, because only the content references change. A UI test should pin three things: the jump-to-latest button label, the centered no-thread panel, and the text field label. The loading and empty list states in the message list deserve the same check.